The forecast detail screen no longer fits the rest of the app. AppContext now hands out a ForecastController from getSettings(), and its forecast is a shared ForecastData, but the detail screen still expects the old Settings and DataModel types with their old accessors. The screen needs to read its entry, values and wind arrow through the new forecast model so it builds and shows data again.

Today the constructor of ForecastDetailScreen takes a Settings from AppContext.getSettings(), asks it for a DataModel and pulls the current entry out of that. AppContext now declares getSettings() as returning a ForecastController, and other screens such as MainScreen and RecentListScreen already reach the data through getSettings().getForecast(). So the detail screen no longer lines up. I will type the local as ForecastController, take the ForecastData from getForecast(), and take the entry from its getLocation(). That also needs an import of ForecastData from the shared comms package. The field name forecastData and the calls that follow, getHeader, getMaxLevel, getHeightCode, getKind and getCount, stay as they are. Two accessor or helper names also move. The wind arrow image is now picked with getWidthCode() instead of getArrowCode(). The min level now goes through ForecastController.formatPressure where it used to go through formatWindSpeed. I am not sure either formatter fits a value stored in lowTemp, so that pairing still needs a look.

The empty-note path stays the same. It still loads bdna.png and wind arrow 0. The screen does not check for a null forecast or a null location. RecentListScreen only moves on once getForecast() is non-null, but whether every route into the detail screen is covered still needs a look. A test should build the screen from a populated controller and check the temperature, humidity and visibility strings and the arrow image it picks.